The application upgrade always uses the generic config file upgrade and a freshly built model provider for the upgrade config template. A wizard whose config file needs upgrading in a different way, depending on which resources version the application is at before the upgrade, cannot plug that in. Nor can a caller, such as the generation wizard's new upgrade-then-open mode or a test, supply its own model provider. The task should keep its current behaviour by default. It should also let the caller choose both, with the config upgrade picked from the resources version in use before the upgrade.

Today `UpgradeTask.call()` resolves the path of the upgrade resources and throws `ResourcesMissingException` if they are not installed. It then applies the config file found there to the technical parameters, sets the dialog steps and shows the dialog. The pieces it relies on are fixed. `configTemplate` is static and builds a new `UnicosApplicationModelProvider` on every call. `prepareUpgrader` hands `GenericApplicationUpgrader` a hard-coded `new ConfigFileUpgrade()`, next to the spec upgrade bean and a `ResourcesUpgrade`.

This matters because the generation controller is gaining an upgrade mode that creates the task through an overridable `createUpgradeTask()`. Such a hook is only useful if the created task can be configured. Which config file upgrade is right also depends on the version the application comes from, and nothing in the task knows that version until `call()` runs. So the caller has to supply the config upgrade as a factory of a version string, not as a ready-made instance. I type it as `Function<String, IConfigFileUpgrade>` so any implementation of the interface fits. The default is `version -> new ConfigFileUpgrade()`, which ignores the version and keeps current behaviour.

I keep the no-argument constructor, because `GenerationController` already calls `new UpgradeTask()`. I add a fluent `using(provider, configUpgrade)` that sets both collaborators and returns `this`. Constructor parameters would force every caller to build both pieces even when the defaults are fine. A setter per field would split what belongs together. The `model` field still comes from the wizard manager, as now. `configTemplate` becomes an instance method so it can use the injected provider. It still returns `Optional.empty()` on any exception.

For the version, I read `ResourcesPackageConfig.getInstance(path).getResourcesVersion()` right after the config at that same `path` is applied, and store it in a field. `prepareUpgrader` then passes it to the factory. It has to be read before the upgrade stages run. Once the resources are upgraded, the version there would presumably describe the target rather than the starting point, and the factory wants the starting point. I should still confirm that `path` really names the package whose version I mean. If `prepareUpgrader` were called before `call()`, the version would be null. The default factory tolerates that, but a custom one might not. The field's doc should say what it holds.

Nothing else in this class has to move. The headless path is handled elsewhere: the upgrade plug-in sets a default wizard id on `UnicosApplicationModelProvider`. That way the default provider instance still finds the right wizard's own model config when no wizard runs. That is why keeping a plain `new UnicosApplicationModelProvider()` as the default stays correct. `prepareUpgrader` stays protected, so existing overrides keep working.

A test should check several things. `using` returns the same task. With a stub provider, `configTemplate` returns that provider's config resource, and it returns empty when the provider throws. The factory receives the version read from the resources package config during `call()`, and the upgrader is built with whatever the factory returns. Without `using`, the upgrader gets a plain `ConfigFileUpgrade`, exactly as before.